The HTTP callbacks in the app, including the banner-ad callback in the co-create news fragment, extend an opaque base class `c` and override methods all named `a`. The error type is `b_2` and the response type is `g`. Nobody can tell which override is failure and which is success. The callbacks should be written against the xUtils HTTP callback API under its readable names. The ad, news, login and other behaviour should stay as it is.

Right now AdListCallback extends `c` and has two overloads of `a`. One takes a `b_2` plus a message string, logs `error.a()` and sends 289 to the host handler. The other takes a `g`, logs `(String) response.a` and parses the JSON into the banner list. Because both methods share one name and the types are cryptic, I can only tell failure from success by their parameters. The same pattern repeats in NewsListCallback, LoginCallback, WriteMsgCallback and the other handlers.

I'll switch the imports to xUtils' RequestCallBack, HttpException and ResponseInfo. The overloads become onFailure and onSuccess, and the error code comes from getExceptionCode(). I'm leaving the message codes (289 here, 281 for news) and the JSON parsing untouched. The success body still reads the field `a` of ResponseInfo, so I need to check that this field really exists there. I'd rather move every callback together than wrap the old types in adapters, since a half-migrated set would mix two base classes. A test should confirm that a failure still sends 289 and a valid ad response still fills newsList and sends 278.